In the hand-written Moshi-style JSON adapter for HbLoaderAdLoaded.JsonData, the local accumulators inside fromJson carry a trailing "1" (adSelectorId1, requestId1, hb1). The suffix has no meaning, makes the code harder to read, and hides the plain one-to-one mapping between each JSON field and the constructor parameter it fills. Rename the locals so they match the property names exactly. Parsing, the null and missing-field errors, and duplicate-key handling must all stay exactly as they are.

Right now fromJson declares three nullable locals, adSelectorId1, requestId1 and hb1. It loops over the object with selectName(options), fills each local from stringAdapter, longAdapter or mapOfStringStringAdapter, and throws Util.unexpectedNull when a value that is present is JSON null. Once the object is consumed, it passes each local to the HbLoaderAdLoaded.JsonData constructor and throws Util.missingProperty if any of them is still null. The "1" suffix is unclear and does nothing. The string literals passed to the error helpers already use the bare names, so the locals are the only place where the names differ.

I'll rename the locals to adSelectorId, requestId and hb. Kotlin lets a local have the same name as a named constructor argument: in "adSelectorId = adSelectorId ?: throw ..." the left side is the parameter label and the right side is the local, so there's no conflict. A broader cleanup would touch the error-helper arguments or the branch structure too. I won't do that, because it risks changing exception messages. The rename covers the declarations, the three assignments in the when branches, and the three uses in the return expression. Nothing outside fromJson refers to these locals.

The behaviour stays the same: last occurrence wins for duplicates, unknown names still give -1, an empty hb object gives an empty map, and an explicit null for hb still throws. Existing adapter tests should pass unchanged. They should cover a round trip, a missing field for each property with its missingProperty message, and a null value for each with its unexpectedNull message.